When a contact's name has three or more words, the vCard exporter builds a last name that ends in a trailing space. "Ann Lee Ray" gives "Lee Ray " instead of "Lee Ray". The exported last name should have its later tokens joined by single spaces, with no padding at the end.

Right now `contact.name` is split on spaces through `StringUtils4.split`. The first token becomes `firstName`, and every later token is concatenated onto `lastName` followed by " ". Because of that, the last name always ends in a space whenever there are two or more tokens. The comment even records the trailing space as the intended output. That padding probably ends up in the exported name field, so it should go. I could trim the string after the loop. Instead, I'll put the separator before each token except the first by checking `lastName.isEmpty()`. That keeps the loop self-contained and avoids stripping other whitespace.

One edge case: if a split token were itself empty, the emptiness check would drop its separator. I still need to look at whether `split` can return empty tokens. The single-token and empty-split branches stay as they are. The comment needs updating to match. Tests should check that "Ann Lee Ray" gives "Ann" and "Lee Ray", and that "Ann Lee" gives "Lee" with no trailing space.